Two things go wrong on the main screen. First, when the custom date range is the active filter, tapping its chip again does nothing, so the only way to choose a different custom range is to switch to another filter and come back. Second, when photos change while a detail screen is on top (for example, after adding a photo to a trip), the statistics underneath are stale on return. Italy's share and day count are old until something else triggers a reload. Both should update right away.

Today the ChipGroup's filterListener treats a null checked chip, which is what tapping the already-checked chip produces, as a no-op. It calls checkFilterChip(viewModel.period) to recheck the current chip. For the custom range that leaves no route back to the date dialog. I'll keep the recheck and then, if viewModel.period is AppConstants.getModeMap(), call showDateDialog(DATE_START) so the usual start/end flow runs again. I'll restructure the branch as chip != null → onFilterSelected, else recheck-and-maybe-ask. Going through onFilterSelected for the null case isn't possible, because there is no chip tag to read.

The stale statistics come from the citiesLive and pointsLive observers. They push data into the statistic host, and into MapFragment and RouteFragment only when those have a view. A fragment under a detail screen misses the update, and nothing replays it on return. I'll pull the pushes into showCities() and showTripPoints(), which read the cached cities and tripPoints. Then I'll call both where the back-stack handling sees we're back at the top. Replaying from the cached fields is simpler than having each fragment refetch, and the observers already keep those fields current.

Tests: in the custom-range test, keep the chip reference and tap it again. Pick 2019 January and December, wait until countries() is France and Germany, and check that the custom chip is still the checked one. In the add-photo test, press back after the Rome photo appears. Wait for Italy to read 33.34%, then assert its row shows "2 days".